In the object customizer panel, a bean-name property whose value is null is displayed as two spaces. If the user presses Enter in that field, or leaves it, without typing anything, the trimmed text is "". That is not equal to null, so the setter runs and the property silently changes from null to an empty string. The object then looks modified even though nothing was edited. Committing an untouched empty field should leave a null bean name unchanged. Typing a real name should still set it, and editing a non-null value should behave as it does now.

Today the customizer builds a text field for each non-boolean property. When the read method returns null, the field is seeded with two spaces; otherwise it shows the value. There are two commit paths that each walk the textFields array to find the source field: the Enter handler, and a second handler that is probably the focus-lost path. Only five names are written back: cssDatabaseBeanName, installationBeanName, parentObjectBeanName, childListBeanName and currentObjectListBeanName. For each one, the code compares the trimmed text to the current getter value with String.equals and calls the setter only when they differ.

The problem is how that comparison treats null. The trimmed display of a null value is "", and "".equals(null) is false. So every commit of an untouched null field calls the setter with "". That turns null into an empty string as a side effect of focus or Enter, even though the user typed nothing. The comment above the null branch describes exactly this result, so it has to be updated as well.

I could keep null in the field by seeding it with "" and mapping empty text back to null before calling the setter. But that would pass null to the setters on purpose, and I don't know how each BusinessObject setter handles null. It would also change what the user sees. The narrower fix is in the comparison alone: empty text counts as matching a null current value, so the setter simply isn't called. I'll put this in one small static helper, differs(text, current). When current is null, it returns true only if the text is non-empty; otherwise it returns !text.equals(current). Then I replace all ten comparison sites across both handlers with it. The setter arguments stay the trimmed text, so the values written are the same as before whenever a write does happen.

Edge cases. The user types a name into a null field: the text is non-empty, so the setter runs, as before. The current value is an actual "" and the field is cleared: "" equals "", so there is no call, same as before. The current value is non-null and the user clears the field: "" differs, so the setter gets "", unchanged. There is one thing the user can no longer do. Once a property is null, committing an empty field can't turn it into "". I think that is the intended outcome, not a loss. Whitespace-only input trims to "", so it also counts as empty against null.

The getter's type is String, which the current equals call suggests, so the helper's Object parameter fits it. Nothing outside this class needs to change as far as I can tell. Still, whether anything listens for a null-to-"" transition still needs a look.

A test should pin down the following. With a target whose bean name is null, firing the Enter action and the focus-lost event on the untouched field leaves the getter returning null, and if the setter can be observed, it is not called. Entering "foo" sets "foo". With a non-null value "foo", clearing the field sets "", and re-committing "foo" does not call the setter. It is worth checking each of the five properties through both handlers, since the comparison is repeated at each site.